ImageUploadModule calls its null checks through an Intrinsics method whose name is a single unclear character. It is impossible to tell from the call site what is being checked or how, and it does not match the standard Kotlin Intrinsics API. The same pattern appears in the other DI modules. These calls should use the standard, readable check for expression values, with the same values and message strings as today, so the module reads and builds against the usual runtime library.

In ImageUploadModule, the switch-based provider casts `provider.get()` to ImageUploadRepository and then passes it to `Intrinsics.ǃ` with the message "provider.get()". `provideImageUploadRepository` and `provideImageUploadDataRepository` work the same way. Each calls `retrofit.create` for its endpoint interface and checks the result with the message "endpoint". It then reads `context.getResources()` and checks that with "context.resources". Only after that does it build ImageUploadRemoteRepository or ImageUploadDataRepository. All of these calls guard a value returned from a call, not a method parameter. By role, they match `checkExpressionValueIsNotNull`.

I am keeping the calls in Intrinsics with the same arguments. I am not switching to `Objects.requireNonNull` or a local helper, because either one would probably change the exception type and the message callers see when something comes back null. I have to map these calls by what they do, not by the symbol. In the sibling modules, other odd names stand for the same expression check, and a different one stands for the parameter check, which becomes `checkParameterIsNotNull`. No calls in this file check parameters. The message strings have to stay exactly as they are. The BankModule, CityDetailModule, OcrModule and AppModule files get the same change. The remaining files still need a look for leftover single-character calls.

A test should mock Retrofit so that `create` returns null, and separately mock a Context whose `getResources` returns null. It should then assert that each provider throws and that the message names "endpoint" or "context.resources". A second case should check that when the values are non-null, each provider returns a repository of the expected concrete type.